In the Robolectric test host, only one of the two app services ends up bound. The audio player's binding is lost once the download service is registered. Tests that touch both playback and downloads in the same run need each service to get its own binder.

Host.bindServices builds AudioPlayerService and FileDownLoadService with Robolectric and registers each binder through shadowOf(app).setComponentNameAndServiceForBindService. That shadow call keeps a single default binder and does not record it per intent. The second call replaces the first. Any bindService for AudioPlayerService then gets the download service's binder, and casting it to the player's binder type probably fails or misroutes calls.

The fix is to register each binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for that service class. I'll keep the ComponentName and onBind(null) exactly as they are. This relies on the app binding with explicit intents whose equality matches these, so the app's bindService call sites still need a look. I'll add a short comment explaining why the per-intent form is used. A test should open a book, start playback and start a download in the same run, then check that both services respond.